The campaign XML parser stores values under misleading names. A campaign's priority lands in a field called "shows". A banner's timeout lands in "width", and its sufficient exposure time lands in "priority". The comments even warn people not to touch this mapping. Anyone reading or extending the code is likely to misuse these fields. The model should name each value after what it actually means.

Right now the parser reads the campaign "priority" tag into Campaign.setShows. It reads the banner "timeout" attribute into BannerInfo.setWidth and "sufficient_exposure_time" into BannerInfo.setPriority. Comments call this mapping intentional, but the mismatch only hides meaning. The banner controller treats getWidth() as seconds for an auto-close timer. SdkUtils copies getWidth() into BANNER_TIME_OUT and getPriority() into SUFFICIENT_EXPOSURE_TIME. Adding a comment would not help anyone who calls the setters elsewhere, so I rename the model members themselves. In Campaign, shows becomes priority. In BannerInfo, width becomes timeout and priority becomes sufficientExposureTime. The parser then calls setters that match the XML names, and the warning comments go away.

The change is a pure rename, so behaviour must stay the same. Campaign priority still starts at 0 and ignores null. The banner timeout still defaults to -1, and its Integer setter still skips null. Sufficient exposure time still reads as 0 when it was never set. The controller's rule of turning 0 into -1 also has to survive. Every caller needs updating, including SdkUtils, the controller and its test. Other users of the old getters probably exist and still need a look. A test should pin down that parsed timeout and sufficient exposure time come back through the new getters with the same values.